In the flat agent tree, two instances of the same agent on the same host are folded into a single aggregation node even when no collector reports them. They should each get a row of their own, as the hierarchy trees already do, so the instances can be told apart.

Today the builder casts each filtered object to AgentInfo and asks getNrOfAgentInstances. When that count is above one, it puts the agent under an aggregation node from getAgentAggregationNode. Agents sharing a key always land together. For agents without collector info, the key probably comes down to name and host. Two separate instances that no collector reports then merge into one node, which is wrong; the hierarchy trees keep them apart. The narrowest fix is to aggregate only when the count is above one and getCollectorInfo() is non-null. Otherwise the agent falls through to the normal per-agent row path. I could change how instances are counted or how the key is built, but that would touch other callers. Gating the branch here keeps the fix local.

A test should build two AgentInfos with the same name and host and no collector. It should assert that the root gets two children and that the first child's data is an AgentWithMeasurementsRecord, not an aggregation node. I still need to look at whether getNrOfAgentInstances counts agents without a collector the same way elsewhere.